On the More screen, the profile button in the header is exposed on its binding under the name `includeInboxArrow`. That name says nothing about what the view is, and it does not match the name callers already use for it in messages such as the null check's "binding.btnProfile". The binding should expose this view under a name that says it is the profile button. Callers, including the click handler and the code that sets the profile image, should use that name, and their behaviour should not change.

In `MoreBinding`, the header's profile image view is stored in a public field named `includeInboxArrow`. The constructor has a parameter of the same name. `MoreFragment` uses that field for the edit-profile click listener and for `LiveDataUtils.setBitmap` when the profile image updates. `UpdateProfileImageLambda` reads the same field, yet its `checkNotNullExpressionValue` message already says "binding.btnProfile". So the field's name has drifted from what the view is and from what the code around it assumes. The fix is a straight rename to `btnProfile`, both the field and the constructor parameter, in the same position and with the same `AppCompatImageView` type. That keeps the argument order and the other assignments, such as `arrowView` and `toggle`, exactly as they are.

I'm renaming instead of adding an alias field because two names for one view would keep the confusion alive. Every reader has to move in step: the fragment's listener and its bitmap update, and the lambda. Anything else that calls the `MoreBinding` constructor positionally is unaffected, although I still need to search the project for other `.includeInboxArrow` references. The related binding cleanup renames `categoryGroup` to `emptyStateGroup` in `MenuBinding`. Behaviour should stay identical. A test should check two things: tapping the profile button still fires `editProfileState`, and a valid decoded bitmap still lands on the same view.